When another character uses a skill (the server's -27, sent with each blow), nothing happens on screen: the character does not take its skill pose. It should strike in its pose and then return to standing once the pose's frames are done, as players expect.

In Actor, the handler for a skill turns the actor toward its first target, fetches the skill's art through Drawer.get(animation), and adds an OrbitRing when there are several targets. Nothing changes the actor's own pose, because playAction(short) is an empty method and is never called there. So another character's blow looks like nothing at all.

I will have the skill path call playAction(action), and give playAction a body that sets state to 2 and resets animFrame to 0. I am counting on the existing animation update to move state 2 back to standing (state 0) after its frames. That still needs a look, since the pose should end by itself rather than stick. The test should send -27 for another character and check that it is at state 2 right away and back at state 0 after about fifteen frames.